FlashlightSetter mixes an unrelated FusionAlgorithmImpl case in with its other cases, and its failure log uses a logger type that does not match ArSessionWrapper.LOGGER. Each Function should handle only its own cases, and flashlight failures should log through the ArSessionWrapper logger as it is actually declared.

Today FlashlightSetter.apply branches on caseId. Case 0 configures the ArSession's flashlight and logs failures. Case 1 casts to FusionAlgorithm and calls setFlashlightEnabled. Any other value casts to FusionAlgorithmImpl and does the same thing. That last branch belongs to a different Function, so I am moving it into its own class, FusionImplFlashlightSetter, which takes just the enabled flag. FlashlightSetter then keeps two paths: 0 goes to the ArSession and every nonzero id goes to FusionAlgorithm. It would be simpler to leave the branch in place, but that keeps a case that nothing appears to build.

The catch block declares its logger as Logger6, which does not agree with ArSessionWrapper.LOGGER. That field is an ArSessionLogger, and its log(message, cause) writes a warning that carries the cause, so I retype the local variable. A test should check three things. A failed session.configure should return false and produce exactly one warning with the cause attached. A nonzero caseId should call FusionAlgorithm.setFlashlightEnabled. The new class should forward the enabled flag unchanged.